The SOAP data classes (UpdateInfo, ClientInfo, CustomerIdentification, DeviceRepositoryInfo, CustomerAuthentication and the others like them) carry a lot of generated boilerplate that nothing in the project needs. Each one has a synchronized equals/hashCode pair that keeps mutable state in the instance, plus static factories returning an Axis bean serializer and deserializer. This adds noise, makes the beans harder to read, and ties them more closely to Axis encoding classes than necessary. The beans should shrink to plain property holders with their type metadata. They must still be usable for web-service calls.

Right now UpdateInfo compares revision and description field by field in equals and sums their hash codes in hashCode. Both methods are synchronized, and both keep guard fields, __equalsCalc and __hashCodeCalc, to stop infinite recursion on cyclic graphs. That guard is per-instance mutable state, and it makes equality on a simple two-string bean heavier than it needs to be. The class also exposes static getSerializer and getDeserializer methods. These only wrap BeanSerializer and BeanDeserializer around the shared typeDesc. I believe Axis falls back to bean serialization driven by getTypeDesc anyway, so the factories add little. That should be confirmed against how the type mappings are registered.

I'm removing equals, hashCode, their guard fields and the two serializer factories. The fields, accessors, typeDesc and getTypeDesc stay as they are. I'm not replacing equals/hashCode with hand-written value semantics. Nothing I know of relies on value equality of these beans, and identity equality is the simpler contract. The catch is that any caller putting these objects in sets or map keys, or comparing them with equals, will silently switch to identity comparison. Before going ahead I still need to search the callers, tests included, for that use. The same treatment applies uniformly to ClientInfo, CustomerIdentification, DeviceRepositoryInfo, CustomerAuthentication and the remaining generated beans, so they stay consistent.

A test should pin down that each bean still round-trips through Axis serialization with its type metadata. For UpdateInfo, that means revision and description survive a SOAP call or an encode/decode through the registered mapping. It should also confirm that deployment descriptors or client stubs don't depend on the removed getSerializer and getDeserializer static methods. Those still need a look.